In the cut-out screen, every switch between erase and restore mode moves the offset slider instead of leaving it where the user set it. The offset creeps toward negative values with each mode change. Switching modes should keep the chosen offset exactly as it was.

OffsetSeekListener turns seek progress into an offset by subtracting 250. When the mode changes, CutPasteActivity sets seekBar_xy from maskPaintView.getOffset(), but it adds back only 150. The comment already admits this does not undo the -250, so each mode switch lowers the offset by 100. The same +150 also appears in a second mode branch, where ivPreview is made visible. Both places need to add 250 so the round trip from progress to offset and back returns the same value. I could instead change the listener to subtract 150. That would shift the meaning of every existing progress value, and fixing the inverse is the smaller change.

The test should build CutPasteActivity with a background bitmap, set offsetSeekBar to 300, press eraseBtn and then restoreBtn, and check that the progress is still 300. Both buttons probably run through the two changed branches. A value away from the default makes a drift of 100 easy to detect.